The static setters for the device ID, the device token and the stored error string in the preferences helper name their String argument `_boolean`. That name is misleading: it suggests a flag when the value is text. The parameter names should match the String type and what the setters actually store. Callers and behaviour must stay exactly the same.

setDeviceID, setDeviceToken and setError each take a String called `_boolean` and pass it straight to putItem under TAG_DEVICE_ID, TAG_DEVICE_TOKEN or TAG_ERROR. Their getters read the value back with getItem, and the Javadoc above each setter already says the value is a String. So the name contradicts both the type and the docs. It was probably copied from a boolean setter elsewhere in the class. I'm renaming the parameter to `_string` so it follows the same underscore-plus-type pattern. I considered more descriptive names like deviceId or token, but that would make these three break from whatever naming convention the rest of the class uses. I still need to check that convention before settling it.

This is a rename of a local parameter only. The method signatures callers rely on don't change, the keys don't change, and putItem gets the same value. Behaviour such as the documented removal on null stays as it is. No caller needs updating. A test only needs to confirm that setting and then getting each value still round-trips, and that null still clears the entry.